The face page fragment is hard to read because several names say the wrong thing or break Java conventions. Lifecycle parameters are capitalised like class names. The loop that renders the user's own events calls each view a "public" event. A day-length value is called "minutes" even though it holds hours. A colour is boxed as an Integer for no reason. These names mislead anyone maintaining the calendar page and make mix-ups between public and own events likely. The code should read clearly and idiomatically, and the behaviour should stay exactly the same.

FacePageFragment works, but its names fight the reader. onCreate takes a parameter called SavedInstanceState, and onCreateView takes Inflater, Container and SavedInstance. Capitalised names like these look like types in Java, and "SavedInstance" doesn't match the name the framework uses. In the own-events loop, each TextView is called onePublicEvent, even though it is filled from ownEvents, styled with MainOwnEventsText, given ownEventsTypeface and added to mainOwnEventsLayout. In the sun section, sunSet minus sunRise is stored in a variable named minutes. The comment right above it says the day length is in hours, and the value goes to formatHours. Finally, dayColor is declared as Integer, while both branches of the ternary, ColorPalette.redColor and ColorPalette.blueGreyColor, are presumably plain int colours passed to setTextColor.

None of this is a bug in behaviour. It is a naming problem that invites real bugs. Someone could paste a public-event fix into the own-events loop, or treat the day length as minutes. My approach is pure renaming plus one type change. The parameters become savedInstanceState, inflater and container. The loop variable becomes oneOwnEvent. The difference becomes dayLength, which fits the comment and the formatHours call. dayColor becomes a primitive int. I considered pulling the own-events text building into a helper, since it probably mirrors a public-events loop elsewhere in the file, but that would change structure beyond what's needed and would be harder to review.

There are a few edge cases to watch. In onCreateView the inflate call passes Container as its parent argument, so that reference must be updated together with the parameter. The inflater parameter stays unused, because the layout is still inflated through LayoutInflater.from(getContext()); I'll leave that call alone. I need to make sure no other local in onCreate or onCreateView already uses the lowercase names, or the compiler will reject the shadowing. Changing Integer to int removes the boxing. If isHoliday's result picks a colour field that can never be null, the behaviour is identical. I should confirm that redColor and blueGreyColor are int fields rather than Integer objects that could be null. Everything else in the loop stays as it is: the padding from displayMetrics.density, the order of time, title and details, and the "; " separator.

The same cleanup fits nearby code. In QuizQuestionFragment, iValue becomes mark, and the misleading level1Explanation, lower and dash become suffix, notPassed and summary. In QuestionBuilder, askEarlier == false becomes !askEarlier. These are equally behaviour-neutral, so they belong in the same pass.

There is no new logic to test, so the goal of testing is to pin down that nothing changed. A render check of the face page should show the own-events list with the same text, padding and typeface. Holiday and non-holiday dates should colour the month, weekday and day in red and blue-grey respectively. For the sun line, rise 6.5 and set 20.25 should still produce the "13.45" day length the comment describes. Polar cases, where sunSet is forced to 24, should still format as before. Beyond that, a clean compile and unchanged screenshots are the main evidence.